The login plugin's request helper covers only part of what the IM server offers. Several features need calls it lacks: signing a client in with a password or image code, updating the user's profile and photo, fetching app info, listing owner and manager labels, saving an owner's labels or a rating of a manager, and loading an agent chat's history. Screens now have to build these requests themselves or cannot work at all. The helper should provide all of these calls in the same style as its existing ones, with the same base address, envelope and authentication, so that feature code stays simple and consistent.

The helper is a set of static methods over a retrofit service rooted at the base address the app saved under "base_url_flag". Apart from the methods I am adding, the only one I can name here is the one that stores the last logged-in phone number. The new calls lean on helpers the file probably already has: `service(boolean)`, which probably chooses between an authenticated and an unauthenticated client, `wrap(...)` for the request envelope, plus `baseUrl()`, `getLvsServer()` and `getAuth(time)`. I should confirm each of these before relying on it.

Most of the new calls are thin wrappers. Each builds a body object, wraps it and enqueues it with the caller's `SimpleCallBack`. Client auth goes out without authentication, since the user has no session yet. It carries the version from `RongXinApplicationContext.getVersion()` and two fixed values, "" and "1", whose meaning I will check against the `ClientAuth` fields. The label queries and saves are authenticated. The saves take the account from `AppMgr.getUserId()` rather than from the caller, so a screen cannot save under someone else's id. The profile update sends the photo as Base64 with NO_WRAP, so no line breaks end up in the JSON. With no photo, both the content and the type are empty strings, and the server should read that as "keep the picture". Otherwise the type is "jpg", so callers must pass JPEG bytes.

Two calls break the pattern on purpose. App info is not wrapped. It carries its own signature: an MD5 of sysId, token and the current GMT time string, lowercased. It therefore takes a raw `Callback`, because its answer probably does not match the usual envelope. Agent history may not live at the base address at all. If the login answer gave an LVS server, I use it and add a trailing slash when one is missing, then append "agent/getHistoryMessage". Otherwise I fall back to `baseUrl()`. The service method therefore needs a full-URL parameter rather than a fixed path, along with `getAuth` for the current time and a `ResponseBody` callback. Building a second retrofit instance for the LVS host would also work, but a per-call URL is lighter and keeps the one client.

Besides this file, the service interface needs the matching endpoint methods. The body classes need to exist: `ClientAuth`, `SetUserInfo`, `GetAppInfoRequest`, `CRequestLableInfo` and `CRequestIMInfo`, along with the two save bodies whose fields are account, owner or manager account and label ids, plus grade and content for the manager rating. I also need the imports for the models and for `RongXinApplicationContext`. I should check that `baseUrl()` already ends in a slash, because the fallback path assumes it does.

A test should check the history URL in three cases: an LVS address with a trailing slash, one without, and no LVS at all. It should also check that a null photo produces an empty content and type while a real photo produces unwrapped Base64 and "jpg", that both save bodies carry the current user id, and that the app-info signature is lowercase for a fixed time.